The XAIP binding classes expose far more API than the code uses. There are setters, factory methods for nearly every type, and a metadata-section accessor chain that nothing calls. Since XAIP documents are only read here, I want this model cut down to the parts that are actually used, so it is smaller and easier to maintain. Parsing must keep working as it does now.

Right now `ObjectFactory` has a `create…` method for most XAIP types: package header, version manifest, package info unit, metadata section and object, data objects section and object, credentials section, credential and evidence record. `XAIPType` pairs every getter with a setter, and `MetaDataSectionType` has a lazily initialising `getMetaDataObject`. We only unmarshal XAIP and read its package header, data objects section and credentials section. So I keep `createXAIPType`, `createDataObjectTypeBinaryData`, the `XAIP` element declaration and those three getters. I drop the other factory methods, all the setters on `XAIPType`, `getMetaDataSection`, and the metadata list getter along with its now-unused `ArrayList` import.

The annotated fields stay in place, so unmarshalling should still fill them. That holds if the classes use field access, which the `XmlAccessorType` import suggests, though I still need to confirm it. JAXB can probably build the types through their no-arg constructors without the factory methods. I need to check for any remaining callers of the removed setters and accessors. A test should unmarshal a sample XAIP and assert that the header, data objects (including binary data) and credentials are read.